Downloading the diagnostic report from the modem never closes the response body. Its connection stays held when a read fails partway through, and also when the subscriber disposes the download early. The body should always be released, and reading should stop once the subscriber is gone.

Right now the emitter in the diagnostic-report download takes `responseBody.source()` and loops while it is not exhausted. Each pass tries `readByteArray(1024L)`, and if that throws because fewer bytes remain, it falls back to reading the rest in one call. Each chunk goes to `onNext`. Nothing closes the source or the body. A normal finish leaves the connection unreleased. An IOException from `exhausted()` or from the fallback read, or a thrown `onNext`, escapes the lambda without any cleanup. The loop also ignores `emitter.isDisposed()`, so it keeps pulling bytes nobody will receive.

I'll wrap the source in try-with-resources. Closing a `BufferedSource` from `responseBody.source()` closes the body, and it covers every exit path: normal, exception, early break. That is simpler than a `setCancellable` hook, which would close from another thread while a read is in progress. The loop also checks `isDisposed()` on each pass. `onComplete` after disposal is harmless. Tests should check that the body is closed after a full read, after a failing read, and after disposing midway. A body whose size is not a multiple of 1024 should still arrive intact.